The comment list and quotation list screens, reached from the message centre (消息), lose track of which list each tab shows once the system recreates the screen, for example on a rotation. The tab fragments are rebuilt without the position they were given, so a tab can come back showing the wrong list, such as the received list where the user's own sent items belong. After recreation both screens should still show the received and sent rows correctly, and deleting a sent comment or quotation should still work. The existing tests open these screens but never recreate them, so this goes unnoticed.

Today FragmentInUseComment.newInstance and FragmentInUseQuotation.newInstance set `position` straight on the new instance. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor, so that field starts again at its default. It is the field that decides which list type the tab loads. Values kept in the fragment's arguments Bundle survive recreation. Both factories need to put the position into arguments under a key constant, and initOnViewCreate needs to read it back (falling back to 0) before setUpViews and setupObservers run. I could save it in onSaveInstanceState instead, but arguments is the usual route for construction-time values and needs no restore step.

On the test side, MyListsTest has a helper `fromMessages` that builds ActivityUserMessage, clicks a row, and returns the decor view of the activity that `Screens.open` starts. I want the comment and quotation tests to run against a recreated screen. So I'll give the helper an optional `recreated` flag that defaults to false, which leaves other callers untouched. When the flag is set, it calls `recreate()` on the opened activity.

Under Robolectric, recreate posts work to the main looper, and the new instance is a different object. So the helper has to run the main looper until ActivityStackManager.getTopActivity() is no longer the original, then return the new top activity's decor view. I'm using `TestServer.runMainLooperUntil` for this instead of a fixed idle, because the swap may take more than one pass. This relies on ActivityStackManager tracking the recreated activity as the top one, which I believe it does through lifecycle callbacks. That's worth confirming.

The existing assertions then do the pinning. The received tab must still show "有货，亳州发货。" from 周师傅 (and the quotation one from 吴经理). deleteSent must switch to the sent tab, find the user's own item, confirm the dialog, and check through the list API that nothing sent remains. If the position were lost, the tab contents would be wrong and either the row wait or the deletion would fail. Both fragments have to move to the arguments approach together, since each test covers one of them.